The vendored pull-to-refresh layout that the search screens use can only be called through single-letter methods and packages: b(false), n(), o(), p(), listener interface a_2 with callback a(h). Every caller has to remember what each letter means, and the code comments already spell the meaning out by hand. The layout should expose readable, descriptive names, and the callers, including this XMLY search screen, should use them. Behaviour stays the same: refresh disabled, load-more paging, and the no-more-data state.

Today XMLYSearchActivity drives refresh_layout through calls whose names tell nothing. In initViews it calls b(false) to turn off pull-down refresh. In showRadios it calls n() to end the load-more spinner, then p() to clear the no-more-data state when the presenter still reports more pages. The load-more listener is an anonymous a_2 whose a(h?) callback either calls search() again or calls o() to mark the end. The imports, smartrefreshlayout.a.h and smartrefreshlayout.d.a_2, are just as opaque. The comments in the other activities are effectively a decoder ring: "only the load-more callback below is wired", "On the last page it only calls o()".

I am going to give the layout readable names everywhere. I considered leaving the short names and adding thin wrapper extensions in each caller, but that keeps two vocabularies alive, and the Java callers can't share Kotlin extensions cleanly. So I'm renaming at the source. The names are setEnableRefresh, setEnableLoadMore, finishLoadMore (plus its boolean overload), finishLoadMoreWithNoMoreData, resetNoMoreData and finishRefresh. Packages move to api.RefreshLayout, listener.OnLoadMoreListener and util.DensityUtil.dp2px. The override in this file becomes onLoadMore(refreshlayout: RefreshLayout?), and nullability stays as it was.

This is a pure rename, so all callers have to move together. That includes HighWaySearchActivity, EtcNetworktListActivity and ViolationResultActivity, their comments that mention the old letters, and probably other users I still need to search for. Otherwise the build breaks. The XMLY logic stays exactly the same. Only the text watcher resets the page counter, and showRadios still sets visibility twice. A test should pin down that refresh stays disabled, that load-more calls search() while isHasMore() is true and ends with the no-more-data state when it is false, and that a result clears that state whenever more pages remain.